The image-upload code for joining keeps a second local, `finalFile`, that only copies `file` so the worker thread can use it. The same copy-into-a-final-local habit appears in several other activities and in one test. It adds noise, and it makes readers think there are two different files in play. The code should use the loop's `file` directly inside the thread. Behaviour must stay the same: images of 2 MB or more are still downsampled before upload, and the original is still uploaded when decoding or writing the copy fails.

In the branch for images of 2 MB or more, the code copies `file` into `final File finalFile` before starting a `Thread` with an anonymous `Runnable`. Inside `run()` it logs `finalFile.getAbsolutePath()` and decodes it with `inSampleSize = 8`. It writes the copy into `SDPath` under `finalFile.getName()`. If decoding returns null or the write throws, it falls back to `finalFile.getAbsolutePath()`. The copy exists only because older Java required captured locals to be declared final. Since Java 8, an effectively final local can be captured directly, so `finalFile` is redundant. `finalI` stays because it comes from the loop index `i`, which changes each pass.

The fix is to drop `finalFile` and refer to `file` in the log line, the decode call, the `new File(SDPath, ...)` name, the "cannot decode" message and both catch fallbacks. I could instead mark `file` itself `final`. Relying on effective finality matches the rest of the cleanup, though, and it avoids changing the declaration. The one thing I must confirm is that `file` is assigned once in the loop body and never reassigned afterwards. It probably is, but I still need to check; if not, the code will not compile.

The same cleanup applies to `JoinActivity`, to `PublishActivity`, to the `shown` alias in `StartTest`, and to the `i`/`i1` copies in `PublishVideoActivity`. In that last file, `widthInt` and `heightInt` are assigned in branches, so I need to check that each is still effectively final before its comment goes. Runtime behaviour should not change. A test should check two things: an image of 2 MB or more still uploads the downsampled copy from `SDPath`, and an undecodable file still uploads from its original path.